Several coroutine state-machine classes, including PreferencesFlagMapper, start themselves by passing `k_2.a` and check resumed results through `t4.b_2.x0`. Both names are unclear, so readers cannot tell from the code that they mean "Unit" and "throw if the result is a failure". The classes should say this plainly and behave exactly as before.

In PreferencesFlagMapper, `O` casts and creates the continuation through `c`, then starts it with `h(k_2.a)`. Both branches of `h` pass the incoming result to `t4.b_2.x0`; the resume branch checks the label first, the other does so before doing anything else. From how they are used, `k_2.a` is probably the Unit singleton and `x0` the check that rethrows a failed result. The unclear names hide that, and the `p7.k_2` import exists only for the one start value.

I'll start the coroutine with `Unit` and call `intrinsics.Preconditions.throwOnFailure` where `x0` was. That lets the `p7.k_2` import go. The label logic and the "call to 'resume' before 'invoke'" error stay as they are. I'm not adding a local alias. The same pattern runs through PreferencesCopyMapper, OpenStateJob, CollapseStateObserver, EmitEffect and the flow collectors, so they should all get the same edit and read alike. Where they end with `return k_2.a`, that becomes `return Unit`. A test should pin down that a fresh invocation still runs the transform and that resuming with a failure still throws.